The conversation list's search bar still relies on the external key4events search widget and its listener, while the other list screens now use the app's own search bar. It should use that same in-app search bar, so searching conversations behaves like the other screens and the old widget dependency can go.

Today setupSearch in ConversationListFragment attaches a key4eventslibs OnSearchListener to listWithSearchSearchView and filters the lists from the latest load inside onSearch(String text). The app's SearchView is now a LinearLayout with chips and its own listener interfaces, and the layout probably already points listWithSearchSearchView at it. That makes the library listener the wrong type. I'll implement SearchView.SearchListener2 rather than SearchListener, because SearchListener maps the events to the main and speakers screens' names (onQuerySubmitted and so on), and this fragment only needs the plain onSearch. The filtered onSearch defaults to the plain one, so a submit that carries chip selections still reaches my override.

The query comes from a Kotlin String?, so the override has to cope with null. I should also check that the Java class picks up the interface's default methods correctly under the project's Kotlin jvm-default setting. A test should pin down two things: a submitted query filters the conversations, and an empty or null query leaves the full list in place.